Validating a configuration against a device through the DMI command bean does not work: `validateConfig` only throws UnsupportedOperationException. Callers need a way to check whether a configuration would be accepted by a device without actually changing it. The result should say for each step whether it succeeded, and the device's candidate configuration must be left as it was afterwards.

Right now `validateConfig(DMIParams, String)` is a stub that throws. The bean already has what I need: `open(devId)` gives me a `NetconfSshSession`, `addReply` records each RPC reply on a `DMICmdStat`, and `failure` builds an error stat. So I plan to lock the candidate, load the config, run `<validate>` on the candidate, then discard changes and unlock. Validation has to happen against the candidate, and without the discard step a dry run would leave changes behind. If the lock fails I do nothing more. If the load fails I skip validate but still discard and unlock. The session is closed in a finally block.

Input can come as raw RPC text or as a bare `<configuration>` document. I trim it, and if it starts with `<configuration` I wrap it in a merge `load-configuration` with XML format. Anything else is sent unchanged. An IOException is logged and turned into a failure stat. One thing for a test to pin down is that a rejected load still ends with discard-changes and unlock being sent. Another is that the default status is Success unless `addReply` marks a step otherwise. I still need to check what `addReply` does to the status.